The screen-test base classes for the voice, home, exams and wish areas each carry their own identical copy of the helper that lists the visible TextView texts under a view. Any fix or tweak to it has to be made four times and can drift. One shared copy should be available to every test that builds on the common server test base.

Today VoiceTestBase, HomeTestBase, ExamsTestBase and WishTestBase all extend ServerTestBase, and each declares a package-private static texts(View) plus a private collect helper. Collect does a depth-first walk. It stops at any view whose visibility is not VISIBLE, adds the text of each TextView that has non-empty text, and recurses into the children of each ViewGroup in child order. The four copies match line for line, apart from the doc comment that only the voice and home copies carry. I'll move it once into ServerTestBase and leave the per-area helpers such as find, rowWith, waitShown and withText where they are, since those differ.

The subclasses sit in other packages, at least HomeTestBase does, so texts must be protected rather than package-private. Collect can stay private. Call sites keep calling texts(root) unqualified, so nothing else changes. I'll add the View, ViewGroup, TextView, ArrayList and List imports to ServerTestBase. In HomeTestBase I'll drop the imports that are now unused. The other three bases probably have leftover unused imports too, and they still need a look. Behaviour is unchanged, so the existing screen tests passing as they are is the check. That includes tests that rely on hidden subtrees being skipped and on layout order.